Several list adapters, ShortsAdapter among them, toggle view visibility with bare integers such as 8 and 0. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In ShortsAdapter's bind logic, the thumbnail ImageView gets setVisibility(8) when AppUtils.isEmpty2 reports an empty image URL and setVisibility(0) before Glide loads the image. The loading ProgressBar gets setVisibility(0) once a video URL is present. These literals work because they equal View.GONE and View.VISIBLE, but nothing in the code says so. INVISIBLE is also a valid value, so a mistyped digit would still compile and only show up as a layout bug. I want to swap each literal for the matching View constant. The values are identical, so the branches stay as they are, including the recycle-safety behaviour the comment describes. I'm not adding a helper or changing the logic.

The same pattern appears in LivePollOptionsAdapter (including the local hiddenVisibility and a ternary), HelpAdapter, StudyModelAdapter and CourseItemAdapter, so I'm updating them together for consistency. Each file needs View imported if it isn't already, which I still need to check. The Toast call's literal 0 is a duration, not a visibility, so I'm leaving it alone. Since behaviour is unchanged, existing binding tests that assert GONE or VISIBLE for empty and non-empty URLs should pass without changes.